The ping monitor misbehaves when it is stopped and started again quickly. Either a restart is silently skipped because the old loop is still asleep, or old probe threads come back to life next to the new ones and write into the same results. Latency data is also shared across threads without any coordination, so reports can be stale. In addition, a seven-character entry such as a short IPv4 address is dropped. An entry whose port is a single character never gets its latency matched. Restarts should give exactly one clean run, and these entries should be probed and reported correctly.

Today `start2` starts a new monitor thread only when `monitorThread` is null or no longer alive. That thread puts a fresh `HostLatency` for each entry into a plain `HashMap`, starts a `HostProber` thread per host, then sleeps `intervalMs` in a loop and reads each latency for the callback. Both the monitor loop and every prober loop use the same `running` flag as their only exit condition. That flag is a plain boolean, and `HostLatency.timestamp` and `latencyMs` are plain longs written by prober threads and read by the monitor thread.

This is the root of the restart problem. If someone clears `running` and calls `start2` again within one interval, the old monitor thread is still alive inside `Thread.sleep`, so nothing new starts. It then wakes, sends one last report, sees `running` false and exits, which leaves no monitoring at all. If instead the monitor thread has exited but its probers are still blocked in a UDP receive or a native ping, setting `running` true again lets them loop on beside the new probers. There is no memory visibility guarantee on any of these fields either.

I want each start to own its run. A generation counter does that: it is bumped on each start, captured as `runId` by the monitor thread and handed to each `HostProber`. Every loop then continues only while `running` is set and its `runId` still equals `generation`. That retires old threads whatever state they are in, even if `running` flips back to true. The monitor also re-checks right after its sleep, so a stale loop never sends one last report. With that in place I can gate a restart on `running` instead of `isAlive`. I still need to confirm where `running` is set to true, because that decides whether two back-to-back `start2` calls could both get through. `running` and `generation` become volatile, the latency fields become volatile, and the map becomes a `ConcurrentHashMap`. Joining old threads would be the obvious alternative, but it could block the caller for up to `timeoutMs` or longer on a native ping.

There are two smaller mismatches. The host filter uses `length() > 7`, so a seven-character entry such as a minimal dotted address is rejected; it should be `>= 7`. Latencies are keyed by the full entry string, but `HostProber` only builds `host:port` as its key when the port has more than one character. So for an entry like `somehost:5` the key is just the host, and the lookup misses. I will build the key whenever the port is non-empty. UDP mode should still need a port of at least two characters, so I must check that the mode choice in `run` has its own check and does not depend on the key format.

Tests should cover these cases. After a stop followed by an immediate start, exactly one set of probers runs and only the new loop calls the callback. Threads from an earlier run exit even if `running` is true again. A seven-character host is accepted. An entry with a one-digit port gets its latency reported under its own index.